Picking a date on the thermostat fault log makes the list load the wrong page. After some paging, the date picker's confirm keeps fetching from wherever the list stopped, so the newest faults can be skipped or the page comes back empty. Picking a date should reload the log from its first page, with today's header and the newest fault on top, the same as a fresh refresh.

In ThermostatErrorLogModel, the date-set callback in showSelectDate formats the picked date, sets dateStr, and then calls requestLogData(). The code's own comment says the paging cursor is not reset there, so the request carries on from the current lastLogId. That is the fault: a pick is treated as "load more" rather than "load again". The picked date only changes the label, because neither request takes a date. Adding date filtering would mean changing the backend query, and that is not the bug being reported. I'd rather call refreshErrorLog(), which probably clears lastLogId and the list before it fetches, the same path a pull-to-refresh uses. I still need to check that it does both, so old rows aren't doubled. I'll also reword the comment so it says a picked date starts again from the first page, and that the date is still only shown.

For the test, I reach the fault log through ThermostatV2Fragment for th-gx02 and then the state fragment. I add a third fault stamped with the current dateStr, open the picker, and press its positive button. The adapter should then hold four items: today's header followed by the three faults, with the new one first. This shows the reload started from the beginning and did not continue from the old cursor.